When a combined profile change (basic profile plus profile) hits server maintenance, the caller's listener can be invoked twice: once with an under-maintenance failure, and again when both requests complete. Also, with device-credential confirmation, a failed verification never asks for confirmation in the combined path, although the profile-only path does. Both paths should report exactly once and behave consistently.

Right now the callback object's onServerMaintenance calls l directly with ChangeResult.UnderMaintenance, and the existing comment admits that the multi-request completion can still call l afterwards. So a maintenance response produces two results for one request. The completion logic only reads ChangeErrors: basicProfileError takes precedence over profileError, and otherwise it succeeds. I want maintenance to go through the same single exit. I'll add a maintenanceMessage field to ChangeErrors, have onServerMaintenance just record status.description, and have the completion check it first, ahead of the basic-profile and profile errors. Maintenance is the more informative outcome and should not be hidden behind a generic API failure. Calling l immediately and suppressing the later call would need an extra flag and still races with the other request, so recording it is simpler. If both requests report maintenance, the last description wins. That is acceptable because only one message is shown.

Separately, the needConfirm computation in this path maps DeviceCredential to null unconditionally, and the comment says this differs from callOnlyProfile. I'll make it return DeviceCredential when encodedPassword is null, as callOnlyProfile does, and fix the comment. Tests should check that maintenance on either request yields exactly one UnderMaintenance callback that wins over a recorded error, and that DeviceCredential with a null encodedPassword yields NeedConfirm.